The modify request type is written as a bare literal 91, or (byte) 91, in many client classes. One example is CZFSModifyOperRequest, which passes it to its parent constructor. Readers can't tell what 91 means, and a change to the value would mean hunting down every copy. The value should be named in one shared place.

Right now CZFSModifyOperRequest hands (byte) 91 to the CZFSFaultOperRequest constructor. The same magic number appears across config panels, menu actions, dialogs and other oper requests. Some of those spots carry comments like "request type 91" just to explain it. The value is really "modify", so it should be a named constant in com.dorvovan.zms.common.basics next to OperationStatus and BaseResponse, called ZMSRequestTypes.MODIFY. It has to be typed byte so the existing byte parameters and switch cases accept it with no cast.

I could define a local constant in each class or a private one in the fault package. That would still scatter the value, so one shared class is better. The constant must be a compile-time constant, because the switch in CZSIsdnSubscriberVoiceListPanel uses it as a case label. The value must stay 91, since the other end may depend on the number, and behaviour should not change. Other files that still use the bare literal need a look too. A test should pin MODIFY to 91 and check that CZFSModifyOperRequest still passes that value up.